Compare is not part of watching together. When I present and open Compare over two takes from the clip player, the room never learns of it. Its scene, its load and its play, pause, seek and speed do not go out. When I follow a presenter who opens Compare, nothing opens on my phone and nothing follows their playback. Compare should behave like a single take in the room. Presenting, it becomes the room's scene and drives the room's sync. Following, the presenter's two takes open side by side here and play and seek as the presenter's sync says.

Right now the watch room only knows about the single take. PoseRoot hands the clip player's Compare its onSave and onSendToTalk callbacks, and nothing about the group of panes Compare plays in reaches the watch room. So a presenter who opens Compare leaves the room's target on the old take. A follower never sees a COMPARE scene turn into anything on screen. On top of that, WatchRoom.syncLoop launches a coroutineScope with an empty body, so the room's sync loop never actually runs. I have to fix that first by calling runSync(gen, id) inside it, because neither direction of Compare sync can work without a live loop.

For the app side, I'll have Compare report its group through an onGroup callback that stores it on mediaPlayer.compareGroup. PoseRoot can then key effects on that group. The group's controller sends gestures out as room sync ops, with a small hold so the echo of our own op doesn't bounce back. The group's phase drives publishing the compare scene, and the scene is withdrawn when the group goes away. Its load is reported on its own. When we follow and the room's scene mode is COMPARE, we open the run sources side by side and bind the group to the room's sync.

I prefer this over teaching the single-take player path about multiple items. Compare already owns a group controller that coordinates the panes, and hooking the room onto that controller keeps one clock for both panes. Those are PoseRoot's concerns, though. This file, the watch-together test, is where the behaviour gets pinned.

I'll write two tests, each recording two decodable camera runs (cam1 and cam2) on the same take, s1/r1. Each waits until OfflineAlbumClips.reload shows r1 with two angles. The presenting test reports ready as Bob via the ready endpoint. It then opens Compare, picks compare-option-1 (cam2's take), confirms "Selected", and hits Compare again. It then polls the room until three things hold: the target mentions "compare" and st-cam2, sync is a JSON object, and our device id is among the participants. That covers scene, load report and armed sync together.

The following test has Bob claim the session and waits for "Following Bob's phone". It builds a WatchScene in COMPARE mode from two SceneItems whose anchors start at each angle's own startUs, read by opening each clip. It PUTs that as the target, first with no sync. It expects "r1" to appear twice, "Preparing" to be gone, and "Play" to be showing. Then it sends a SCHEDULED play with epoch 1 and expects "Pause". Then a PAUSED seek to 33_333 µs with expected epoch 1, which should land both panes near the second frame. I check that through each PlayerView's currentPosition by walking run.roots. The 20–50 ms window tolerates frame snapping while still showing that both panes moved and neither ran on.

Edge cases to watch for. If a scene item isn't a MediaRef.Run, the follower should skip rather than open half a compare. Watch out for the expectedSyncEpoch sequencing, 0 then 1, matching the sync epochs Bob bumps. The anchors use per-camera start times, so positions stay relative to each take's start. That's why the assertion is about both panes being in one window, not about absolute media times.